When the registration upload fails (for example, because the chosen photo can no longer be read), the loading dialog stays up and the user is told nothing. Instead, the dialog should close and a "网络异常" message should appear, so the user can fix the problem and retry.

In the registration flow, "next" on the message step uploads the picked photo while a loading dialog shows. The error path probably never dismisses that dialog and never tells the user anything, so a failed upload leaves a spinner hanging. The same gap probably exists in the pickup-order submit, the transfer submit and the customer save. Those screens get the same treatment, and each gets a matching offline check in its test. The fix belongs in the failure callback: dismiss the dialog, then show "网络异常". A retry should still work afterwards.

The test needs a real upload failure. It deletes the picked photo file before pressing btn_message_next, then waits for the "网络异常" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then writes a minimal JPEG back to the same path and presses next again. That pins down that the failure leaves the screen usable and that registration still succeeds with "注册成功" once the file is readable again.